The member avatars in ChatMemberPanel are drawn through c0.c_2 and c0.b_2, classes with unclear names, and a one-letter method b(true). These are hard to read and maintain. The avatars should be circular bitmaps built with the standard AndroidX rounded-drawable support, the same way the other member and contact list screens do it.

Right now, when a member has a userImage, ChatMemberPanel builds a c0.b_2 from the resources and that bitmap, types it as c0.c_2, and calls b(true) on it. That is probably what turns on circular clipping. If there is no image, it falls back to img_userdefaultimage_list. The names tell a reader nothing, and the same pattern appears in ChatMemberListActivity, ContactItem, TeamMemberPanel, TeamMemberListActivity and AddressBookFragment. I want all of them to use one well-known API, so this file should change in step with them.

The plain fix is to build the drawable with RoundedBitmapDrawableFactory.create(context.getResources(), userImage) and call setCircular(true). This needs the two androidx.core imports. The null branch, the tag carrying the userId, and setImageDrawable on pvh.itemView stay as they are. I still need to confirm that androidx.core is a project dependency. After that, I can check whether anything still refers to c0.c_2 or c0.b_2. A check should confirm that a non-null bitmap gives a circular RoundedBitmapDrawable and a null bitmap gives the default resource.